The disk attachment UI models use names that no longer match the shared attachment vocabulary. Swipe actions are called "swipe menu actions", and the search params use bare folder fields that really describe the parent folder. Align the naming so the models read consistently across attachment types.

DiskCollectionModelMapper builds DiskAttachmentModel and the search-file model. It passes the view model's swipeMenuActions through under a parameter of the same name. It also fills DiskAttachmentSearchParams from parentInfo's folderName, rootCloudId and folderId, while order comes from the search model. The model fields are being renamed: the swipe menu actions become quickActions, and the search params become parentName, parentRootCloudId and parentFolderId, which says plainly that they describe the containing folder and not the item. The mapper has to follow because it uses named arguments.

I only rename the model-side parameters. The view-model side keeps diskFileInfoViewModel.swipeMenuActions and it.folderName etc., so this mapper is the bridge and nothing upstream moves. The order comment still holds. Every other constructor call site and any UI reading these fields probably needs the same rename, which I still need to check. A mapper test should pin that each parent field receives the matching parentInfo value and that order still comes from the search model.